Our retrofit callbacks refer to the response wrapper through an unclear type name, `ac`, with one-letter accessors `e()`, `a()` and a static `a(...)`. That makes the callback code hard to read and maintain. The callbacks should use a readable response type with descriptive body, raw-response and success-construction methods.

In UgcCallback, onResponse takes the response as `ac`. It converts the body through `owner.convert(response.e())` and rebuilds a response with `ac.a(..., response.a())` before handing it to the wrapped callback. The names say nothing about what is being read. From how they are used, `e()` is the body, `a()` is the underlying raw response, and the static `a` builds a successful response from a converted body plus that raw response. I rename the type to `Response` and the calls to `body()`, `raw()` and `Response.success(...)`. Behaviour should stay identical: an exception from `convert` still propagates, and the callback is still skipped when null.

This is a rename only. Every callback that imports `com.bytedance.retrofit2.ac` has to move in step. That includes the share, zhenzhen and medialib callbacks, of which the medialib and zhenzhen friends ones read `e()` for their bodies and null-check it. The retrofit2 class and any other callers need a look too. The compile itself is the main check. A test could confirm that the rebuilt response carries the converted body and the same raw response.